When a player's step is finalized before the turn's countdown has shown its first value, the countdown keeps running. A few seconds into a later turn it fires and ends that turn early, so the player loses time they were given. Each turn should get its full time limit, however quickly the previous turn ended, and a test should cover this.

When a step ends, Player stops the countdown only if secondsLeft is nonzero, then sets it to 0. The value is 0 in two cases: the countdown has finished, or it has just started and has not shown a value yet, so the 0 is left over from the previous turn. In the second case the running thread is not interrupted. It later calls finalizeStep on whatever turn is current. The value cannot tell these cases apart, but the thread's state can, so I check countDownThread.isAlive() and interrupt whenever the thread is still running. The reset to 0 stays as it is.

To test this I give white 4 seconds per step. A property listener finalizes the step as soon as PROPERTY_ALLOWSTEP fires, which makes two turns end at once. I remove the listener, wait 2 seconds, and start a third makeStep in the background. After 3 more seconds the board must still show white's turn. A stale countdown from the second turn would have ended the third turn around then.